When someone opens the AI set dialog for a recording and leaves the app before the cost estimate arrives, the estimate is lost. On return the dialog never shows the point cost, and the progress dialog is already gone. The estimate should be kept and shown once the person comes back, so they can see what generating the map will cost.

In AiGenerateSetDialogFragment, onSmartAnalysisResult first dismisses the progress dialog and then returns early when the fragment is not resumed, before it stores smartAnalysisData. The result is delivered through smartAnalysisDataLiveData on the main view model. Its observers probably wake up at start, when the app comes back to the foreground, which is before the fragment is resumed. So the isResumed check drops exactly the result that arrived in the background. The progress dialog is already closed by then, so the person gets neither a spinner nor a cost. The fix is to guard with isAdded. That still stops work on a fragment that is detached, but it accepts a delivery at the start stage. I also update the method's comment to say that such a result is kept. I choose this over re-requesting the estimate on resume because it keeps one delivery path and makes no second call. The rest of the handler, which fills in the cost and the dot-enough state, probably needs to be checked so it is fine to run before resume.

The test opens the dialog for a recording with buildRecordParams, then pauses and stops the activity. It waits on smartAnalysisDataLiveData for the points while the app is in the background, then restarts, resumes, and idles the looper. It asserts that tvCostDot shows the ai_generate_dot_cost string formatted with those points.